The profile banner's view holder reads its row data through opaque accessors, item.q(), item.r() and item.s(), on an unclearly named type. No one can tell which call returns the image, which the test tag and which the click action. The holder should read these values under descriptive names so it is easy to maintain.

Today ProfileBannerViewHolder.render takes a G_2.g_2 and calls q() for the image resource, r() for the test content description and s() for the click action, which it invokes from the image's click listener. Nothing in those names tells a reader which is which. I will point the holder at a row type whose fields say what they are: a ProfileBanner nested in UserPageRow, with bannerResId, testTag and onClick. I prefer this to renaming the accessors in place or adding comments beside each call, because the name then goes wherever the value goes.

The behaviour has to stay exactly as it is. The corner radius of 16 is set first, then the image, then the click handler. The test tag stays on itemView, not on the image. The layout reference w_2.J6 stays as it is. Whatever builds these rows and binds this holder probably still passes the old type, and I need to move it over too. A test should check that the resource, the tag on itemView and the click callback all come through.